The view binding classes, including SearchBarBinding, look up their child views through a project-local helper class called ViewFinder. Different bindings even import it from different packages. We want every binding to resolve child views through the standard AndroidX view binding helper instead, the way the newer bindings already do. That gives one consistent lookup path across the codebase and less in-house code to maintain, and it keeps the bindings in line with what the view binding library expects. The lookup order and the missing-view error behaviour must stay exactly as they are.

SearchBarBinding.bind walks a fixed sequence of numeric ids: the search field, the search row, the clear icon, the header, the submit button, the hint and the search icon. Each lookup goes through ViewFinder.findChildViewById on rootView and, except for the header, is cast to its widget type. Any null result breaks out of the missingId block. The header is passed to ToolbarBinding.bind right after it is found, before the remaining views are checked. Nothing about that flow is wrong. The problem is the dependency on util.ViewFinder, a local helper that other bindings import from a different package.

The fix is a drop-in: import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments, keeping the explicit casts. The order of the id assignments stays untouched, so the id left set when a lookup fails, and therefore the view named in the error, is unchanged. So is the early ToolbarBinding.bind call. I'm deliberately not refactoring to R.id constants or dropping the casts, as the newer InputFormBinding does. That would widen the change beyond swapping the helper.

The same swap has to happen in the other bindings that use ViewFinder, such as FormBinding2 and ListScreenBinding. Once nothing imports the local ViewFinder classes, they can probably be removed, which still needs a project-wide search. The androidx viewbinding artifact also has to be on the module's classpath. A test should inflate the search layout and check that all seven fields bind. It should also remove one view, for example the hint, and check that the NullPointerException names that view's resource.